The login and phone-binding requests in LoginApi receive parameter maps that can contain null values. Those values should not reach the HTTP form parameters. Entries with no value should be left out, so the request carries only the fields that are actually present.

Right now both request builders in LoginApi hand `params` straight to `combineParams` and then to OkHttp's `.params(...)`. Callers now pass maps whose values can be null; for example, `AccountBindViewModel` builds one with `toMutableMap<String, String?>()` for `bindPhoneOneKey`. That type no longer lines up with what `combineParams` probably expects, which is a `Map<String, String>?`. I could widen `combineParams` to accept nullable values. But it probably merges into non-null maps like the one `CommonParams.addAccountBaseParams` works with, so widening it would spread nullability through shared code that still needs a look.

I'll filter at the two call sites instead. `filterValues { it != null }` removes the null entries, and the cast to `Map<String, String>?` is then harmless. A null map stays null, so `combineParams` receives null just as before. Empty strings are not null, so they are still sent. A test should check three things: a null-valued key is absent from the request, non-null entries pass through unchanged, and a null map still gets the default params.